The NightModeListener callback is called setNightModeChecked, which reads like a setter rather than a notification that night mode changed. Rename it to a listener-style name so implementers and callers understand it as an event callback, keeping behaviour unchanged.

MenuController implements NightModeListener and overrides setNightModeChecked(boolean isChecked). When mView, the static reference to the latest menu view, is non-null, the method checks or unchecks the menu_night_check CheckBox to match. The name suggests the controller is being told to set a value, when it is really reacting to a night-mode change. The field comment on mView also names the method. So I am renaming it to onNightModeChanged, the usual on-something form for listener callbacks, and updating that comment. The body stays the same.

Because this is an interface method, the rename has to start in NightModeListener itself. Every other implementer and every place that dispatches the callback probably needs updating too, and I still need to search for them. Otherwise the build breaks, or an @Override stops matching. A test should confirm that toggling night mode still updates the menu checkbox through the renamed callback.